Download and upload status values are written as bare integers throughout the client: 1 for created, 2 started, 3 running, 4 canceled, 5 finished, 6 failed, and 0 for no download. Readers have to guess the meaning, and comments like "5: download completed" are the only hint. Any code reading these columns, such as the player's cache check, can drift from the code that writes them. I want every place that reads or writes a download or upload status to use shared, named values, so intent is obvious and the stored numbers stay exactly as they are now.

In DocumentDownloadTask the status column is set by literal: the new row gets 1, notifyStateStarted writes 2, notifyStateCanceled writes 4, notifyStateFinished writes 5 to both the downloads and nodes tables, and the failure path passes 6 to updateDownloadStatusAndErrorCode along with the response code's number. The same numbers appear in the upload tasks, in CacheWriter, in DocumentsProviderService, and in PlayerService's switch, which treats 0 through 3 as not cached and only 5 as cached. Nothing ties these places together except convention.

I'll define named int constants in PelladexConstants, with separate DownloadStatus and UploadStatus groups, since the two tables share numbers but are different domains. I'm choosing plain static final ints over an enum. The DAO setters and update methods already take ints, the values are persisted, and PlayerService switches on them, which needs compile-time constants for its case labels. An enum would force Room converters or a schema change for no gain. Each constant must keep its current number: NONE 0, CREATED 1, STARTED 2, RUNNING 3, CANCELED 4, FINISHED 5, FAILED 6. Existing rows and other code still comparing against literals depend on that. The PlayerService switch mixes 0 for a missing node with known statuses and a default for unknown values. That behaviour should stay the same.

In this file it's only import and substitution, with no logic change. Other files that probably still use literals need a look, including DAO queries that may embed numbers in SQL strings, because those can't refer to the Java constants. A small test should pin each constant to its current integer, so a later renumbering fails loudly instead of silently misreading stored data.